When external storage isn't mounted, offline video recording is meant to save to a fixed path on sdcard0 and use sdcard1 only when sdcard0 isn't usable. In practice it almost always falls back to sdcard1, even on devices where sdcard0 is available, so recordings land in the wrong place.

In the unmounted branch, the code sets a relative sdcard0 path as outputPath and hands it to the recorder. It then checks `file0.exists()` and switches to "../storage/sdcard1/openAccount.mp4" when that check fails. `file0` probably refers to the output video file itself. That file is normally not created until recording starts, so the check is false on a fresh run and the code nearly always moves to sdcard1. It only stays on sdcard0 if an earlier recording left the file behind, which makes the behaviour inconsistent between runs.

What the check really needs to ask is whether the sdcard0 folder exists. So I test `file0.getParentFile().exists()` instead of the file. Because the path is relative and includes directories, `getParentFile()` should not be null. I also update the comment so it describes the fallback as conditional. A test should pin down three cases: sdcard0's folder is present with no existing video file, so it stays on sdcard0; the folder is missing, so it uses sdcard1; and the result is the same whether or not a previous file exists.